Several photo-taking screens start the camera with a bare request code of 128 and check for that same number when the result comes back. One bank-card screen also uses a bare 127 for the crop step that follows. The numbers are repeated across many activities and in comments, so a typo or a later edit in one place could make the app quietly ignore a photo. I want the camera and crop request codes defined once and shared, with no change in what the user sees or in how photos are uploaded.

Right now each activity that offers "take photo" builds its capture intent with CropHelper.buildCaptureIntent(mCropParams.uri) and calls startActivityForResult with the literal 128. onActivityResult then checks requestCode == 128 before reading the photo back from mCropParams.uri. In this activity that happens in three sheet handlers, and the result branch passes the file through BitmapUtil.creatFile before uploading. MySignBankActivity goes further: after a 128 result it starts a crop with buildCropFromUriIntent under 127 and reacts to 127. Nothing ties the sender to the receiver except that someone typed the same digits in both places. Comments repeat the number too, including the note here that lists 21 and 22 for the edit screens, 1000 for the gallery and 128 for the camera.

I plan to give the two codes names on CropHelper, as REQUEST_CAMERA and REQUEST_CROP, and use those everywhere. I prefer this to a constant in each activity or in BasePhotoCropActivity. CropHelper already builds both intents, so the code that creates the request and the name that identifies it stay together, and activities such as EntrepotOrderPayActivity that extend ImmerseActivity can use it too. CropHelper may already hold request-code constants of its own, and I still need to check before adding new ones.

The values have to stay 128 and 127. Anything that already compares against those numbers must still match, and that includes any result handling inside BasePhotoCropActivity, which I still need to look at. The values also must not collide with REQUEST_CODE 1000 or with 21 and 22. I will update the comments that say "128" or "127" so they name the constants, otherwise they will go stale. A project-wide search for startActivityForResult and requestCode comparisons against 128 or 127 should catch the other activities, beyond the ones I already know about.

A test should check that each camera entry point launches with the same code its onActivityResult branch accepts. It should also check that REQUEST_CAMERA and REQUEST_CROP differ from each other and from every other request code an activity uses. On the bank screen it should confirm that a camera result still leads into a crop, and that the crop result still shows the dialog and continues.